Action-bar messages in the maths problem button handler, and the same pattern in the lucky tool tick procedures, are wrapped in redundant scoped blocks with throwaway `_text` locals. This makes simple code noisy and harder to read. Simplify it without changing what players see.

In MathsproblembuttonclickProcedure, the correct and wrong branches each open a bare block, assign "Correct" or "Wrong!" to a final `_text`, and then, if the entity is a `class_1657` on the server side (not `method_8608`), call `method_7353` with `method_43470(_text)` and `true`. The block and the local add nothing. The string is a constant, and the `_player` pattern variable is already scoped to the if. I'm removing the braces and passing the literal inline. The condition, the overlay flag and the later `method_7346` close call stay as they are.

The lucky pickaxe and lucky strike tick procedures use the same wrapper, so I'm flattening them too. Some of their messages are built expressions with `Math.round`, so those get inlined as a whole. Explanatory comments move above the if. This is a behaviour-neutral refactor. Any test only needs to confirm that the same text still reaches the action bar on the server and nothing is sent on the client.